The field-selection dialog plugin carries casts that the compiler does not need. The value of `entryGrid.getEntryData()` is cast to `EntryData`, and the result of `JSONObject.parseObject(..., DataSourceMetadata.class)` is cast to `DataSourceMetadata`. These add noise and draw static-analysis warnings. The code should read cleanly while behaviour stays exactly the same.

Two spots carry these casts. One is in the handler that reads a single subtracted row from the entry grid, where `EntryData entryData = (EntryData) entryGrid.getEntryData()` is assigned. The other is in the code that parses the `metadata_tag` custom parameter, where the result of `JSONObject.parseObject(metadataStr, DataSourceMetadata.class)` is cast. The generic `parseObject(String, Class<T>)` overload already returns `T`, so that cast is redundant. For the grid cast, I need to confirm that `getEntryData()` is declared to return `EntryData` and not a supertype. If it returns a supertype, dropping the cast breaks compilation and the cast stays.

I'm removing only the casts. I'm leaving the surrounding logic alone: the `subtractRows.size() == 1` branch, the row lookup in `getDataEntitys()`, and the entity-number filter all stay as they are. Other files are probably getting similar cleanup. A successful compile is the real check here. Existing behaviour around row subtraction and metadata parsing should stay identical, so no new test is needed beyond confirming the build and current tests pass.